Several layout cases in the data binding mapper still construct binding classes under their old names. These include the bindings for item_quick_link, layout_total_price, view_card_bottom, view_compare_password, view_search, view_slide_show_card, view_user_barcode and several of the view_loading_* layouts. Other binding classes in the project have been renamed, and the mapper must follow those names so the app compiles and each layout still inflates into a working binding. Every tag check, error message, slot layout and constructor argument order must stay exactly as it is today.

The mapper is a large switch on a layout id. Each case checks the view's tag string, such as "layout/view_search_0". If the tag does not match, the case throws an IllegalArgumentException whose message is built with MessageFormatter.concat. If it matches, the case constructs a binding. The simple cases just call a one-argument constructor with the view. The richer cases first call B_2.l with a slot count and the class's sViewsWithIds, sIncludes or INCLUDES/VIEW_ID_MAP tables. They then cast the slots, pass a chosen subset to the constructor, set mDirtyFlags to -1L and clear tags. Right now those cases name classes like AeonPayBottomBinding, QuickLinkBinding, LayoutToolbarMobileOrderBinding, ViewProgressEventBinding and ViewSlideShowCardBinding.

The need comes from the binding classes being renamed across the project. Neighbouring bindings are moving the same way: UserInfoFragmentBinding now holds a ProductInfoBinding for its address row, and SmartReceiptBinding3 casts its header include to ContentBinding3. If the mapper keeps the old names, it will not compile, or it will build the wrong type. So I am retargeting each affected case. item_quick_link goes to IconLabelBinding, the aeon pay bottom case to ClickableCardBinding, and the mobile order toolbar to ActionButtonsBinding. Total price goes to SummaryBillBinding2, card bottom to CashRegisterBinding, and compare password to FormScreenBinding. Reload barcode goes to the already-imported RalveZoBarcodeBinding, slide show card to HomeTabsBinding with its includes, and user barcode to ImageTextBinding4. The loading, search, detail order history, coupon and not-login layouts map to their new classes in the same way.

I am deliberately changing only the type names. I could collapse the hand-expanded cases into simple one-argument constructor calls like the other cases. But these cases encode specific slot counts (3, 5 and 6) and constructor argument orders. ActionButtonsBinding takes root, image3, image1, text4 and text2 in that order, not in array order. Some slots are cast but never passed on, so the casts still throw if a view's type changes. Keeping that structure means inflation behaves exactly as before. The local variable aeonPayBottomBinding can keep its name, since only its type matters.

The edge cases live in the constructors and fields the new classes must provide. ImageTextBinding4 takes the view first, with no binding component, plus a trailing null. SummaryBillBinding2 needs a container field, RalveZoBarcodeBinding a reloadImage, and ImageTextBinding4 a barcodeImage, because the mapper clears those tags. HomeTabsBinding must expose sIncludes, and its slots 1 and 2 must really hold a HomeViewPagerBinding and a HomeTabBinding, or the casts fail at runtime. ClickableCardBinding needs static INCLUDES and VIEW_ID_MAP tables, and a constructor that takes a null component, the view and an IconTextBinding. For the view_loading_advertist case I must use SingleViewBindingImpl, not the existing SingleViewBinding import.

Beyond the cases themselves, the import block needs the new names added and the stale ones dropped, such as QuickLinkBinding, the ViewLoading* classes other than ViewLoadingHeaderBinding and the SlideShow* include types. RalveZoBarcodeBinding is already imported. I still need to check where ClickableCardBinding resolves from, because the import list does not yet obviously cover it. I should also search the rest of the project for leftover references to the old names.

A test should inflate each affected layout with its correct tag and assert the returned object is an instance of the expected class. It should also check that the included bindings in the slide show card and aeon pay cases are the right types. A second check should pass a wrong tag and confirm the IllegalArgumentException message, for example "The tag for view_search is invalid. Received: ", is unchanged. Where it is reachable, it should also confirm that mDirtyFlags starts at -1L.